The app updater can lose its own update. When any other DownloadManager download finishes while an update is downloading, the update service treats that completion as its own, then stops listening, and the real update package is never installed. It should ignore completions of other downloads and install its own package once that finishes. Saving an empty update channel should also leave the channel reading as "release".

Right now the receiver in DownloadService calls handleDownloadComplete for every ACTION_DOWNLOAD_COMPLETE broadcast, whatever download it names. handleDownloadComplete ends by unregistering the receiver. So a foreign download finishing first makes the service run its completion logic early and stop waiting, and our own completion is never seen. The simplest fix is to compare the broadcast's EXTRA_DOWNLOAD_ID, defaulting to -1, with the service's downloadId and do nothing on a mismatch. That keeps the receiver registered and waiting. While I'm in handleDownloadComplete, the query cursor is never closed. I close it on the missing-file path before unregistering, and again on the normal exit.

The test should enqueue an unrelated download, start the service for full/3-default.ap_, and send a completion for the unrelated id. After idling the main looper, it finishes the real download and checks that 3-default.apk is installed with the hosted bytes. I also want the channel test to pin down that saving an empty channel makes getChannel return "release". AppUpdater still needs a look to see whether it already falls back that way or has to be made to.